The abstract game MIDlet base class names its lifecycle and input hooks differently from what the concrete game and the new canvas expect. The canvas forwards key presses, releases, repeats and commands through `keyEvent`, and visibility changes through `handleEvent`, and the game subclass implements those names. As a result the pieces don't line up. The base class's hooks need to match so the game compiles and receives both input and lifecycle notifications.

Today GameMidlet declares two abstract hooks: `handleInput(int first, int second)` for input and `setState(int state)` for lifecycle. The run loop calls setState with 2 after GameSystem.init on first start and with 1 on resume. The finish path calls it with 3 before notifyDestroyed, and so does destroyApp when unconditional. pauseApp calls it with 0. Meanwhile DeviceCanvas calls `GameMidlet.getInstance().keyEvent(...)` with types 0 to 3 and `handleEvent(0/1)` from hide/show notifications. DCAmnesia now extends GameMidlet and defines `keyEvent(int key, int type)`. Those calls can't resolve against the current declarations, and the subclass wouldn't implement the abstract methods.

Adding forwarding methods would keep two names per concept, so I'll simply rename the abstract declarations to keyEvent and handleEvent. Every internal call site moves to handleEvent with the same numeric codes, so 0 is still pause, 1 resume, 2 start and 3 destroy. Nothing else in the flow changes. I still need a look at whether DCAmnesia or any other subclass still overrides setState or handleInput, since those would now be dead methods. A test should check that start, pause, resume and destroy each deliver the expected code exactly once through handleEvent.